Util is reached in two inconsistent ways: some callers go through Util.instance, and others use static-style calls under several different names. We want every caller, including QAirHourAdapter's detail expand/collapse, to call Util's helpers directly, so that the API has one consistent shape.

In QAirHourAdapter, the click handler and the detail toggle animate their containers through Util.instance.expandView and Util.instance.collapseView. The visibility, label text and image rotation logic around those calls is fine. Only the access path is off. Elsewhere, code calls dpToPixels, withAlpha, formatDateWithPattern and isAirplaneModeOn through the instance too, while the network checks are split across isNetworkReady, isNetworkAvailable and isNetworkConnected. So Util probably exposes these helpers as companion or object members now, and the instance-based calls no longer match.

I will drop the instance hop and call Util.expandView and Util.collapseView directly. I will not keep an instance accessor around as a shim, because that would leave two paths to the same helpers. Behaviour should stay the same: contenedor and binding.linear get the same expand or collapse as before. Other callers across the project need the same edit. A build is the main check, plus a quick look that tapping details still expands and collapses.